The quiz screen code has dead and needlessly indirect bits. The timer handler computes an elapsed-seconds value and never uses it, and the question counter goes through a throwaway local before it is displayed. The code should be tidied so it reads plainly, with no change in behaviour.

In BT_screen_quiz, handleMessage on updateTimeHandler works out timeS from System.currentTimeMillis() minus startTime and then takes it modulo 60. Nothing reads it. The handler's only real work is to remove mUpdateTimeTask and post it again, so the calculation just costs a clock read on every tick. I'll drop it and leave the remove-then-post pair alone, because that is what keeps a single pending tick. In showNextQuestion, numberRightnWrong1 exists only to feed setText. Inlining (numberRightnWrong + 1) gives the same "Question: N / 10" text, and the parentheses matter: without them the string concatenation would append the digits separately.

The sibling quiz fragment has the same pattern (unused spentTime/seconds/minutes, the same counter temp, plus a copy of numberRight and a separate inflater local), so I'll clean it up the same way to keep them consistent. A test should check that after three answers the label reads "Question: 4 / 10", and that the timer keeps ticking.